The chat room's "选择本地图片 / 选择本地视频" picker opens a generic popup dialog, while other media pickers already register under the "MediaSelectBottomSheet" tag. The chat room should open the same media-select bottom sheet, wired through one consistent callback, so every picker behaves alike.

Right now ChatRoomUtils builds a PopupDialogFragment, passes the two item labels through the "arg_items" string list, sets itemClickListener to a CredentialCallback, and shows it under the tag "MediaSelectBottomSheet". So the tag names one dialog while the class is another. The other pickers assign their handler through differently named properties (itemClickListener here, onItemSelected in MultiHolder). I want the chat room to use MediaSelectBottomSheet and assign the CredentialCallback to its callback property. The "arg_items" bundle and the show tag stay as they are, so lookups by tag probably keep working.

ChatScreen's branch 19 casts its argument to PopupDialogFragment and has to cast to MediaSelectBottomSheet, or the click path fails with a ClassCastException. Its comment says the sheet is dismissed before the callback runs and that a null callback only dismisses. The new sheet should keep both behaviours. MultiHolder also moves to callback. A test should check that picking each of the two items reaches CredentialCallback with the right index and that the sheet is dismissed first.